The static handler is rebuilt only when an activity is created. After going back to an earlier screen, messages still reach the handler of a later activity that may be gone. Dialogs then open from the wrong or a destroyed screen. They should open from the screen the user is actually looking at.

The static mHandler in BaseActivity is replaced in onCreate. That means it belongs to whichever activity was created most recently, not the one in front. When the user backs out of a newer activity into an older one, onCreate does not run again. The handler keeps pointing at the newer activity, so dialogs it shows start from a screen that is finishing or gone. onResume already updates MyActivityManager with the current activity for exactly this reason, so the fix is to refresh the handler in the same place.

I will call initHandler() at the end of onResume, right after setCurrentActivity. onResume runs on the main thread, so the new handler still runs on the main looper. I also need to update the field's doc comment to say it is replaced on resume too.

Calling it in both onCreate and onResume rebuilds the handler twice on first launch. That seems harmless if initHandler only builds a new handler, though I should check that. Any messages still queued on the old handler will probably still go to the old activity.

A test should open activity A, then B, go back to A, and check that a dialog triggered by a handler message opens from A.